Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, which hides which Android release is meant and makes the checks easy to misread. The PTZ controller's two checks should name the release instead, with behaviour unchanged.

In `PTZController` there are two places that choose how to run a `PTZCommandTask`. One is in the constructor and one is in `callCommand`. Each compares `Build.VERSION.SDK_INT` with the literal 11. At or above that level the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and below it the task falls back to `execute()`. The threshold works, but a reader has to know that 11 means Honeycomb. Other activities and the FCM service do the same kind of check with their own literals. I'm replacing the literal here with `Build.VERSION_CODES.HONEYCOMB`, which is the constant the framework already provides.

This should not change behaviour. `HONEYCOMB` is a compile-time constant equal to 11, the `>=` comparison stays, and both branches stay as they are. Keeping the check is better than removing the pre-11 branch outright. Removing it would depend on the project's minSdk, which I'd still need to confirm. The sibling files get the same treatment. There is nothing meaningful to test beyond a successful compile and PTZ commands still being sent.